The interface that lets extra commands be attached to a property change is named `c`, a meaningless single letter. Its implementers, the `processors` array and the loop in `createAdditionalCommands` are hard to read and search. It should have a descriptive name, with behaviour left unchanged.

`GlobalRelatedCommandsFactory` keeps a static `processors` array of two anonymous implementations of `c`. `createAdditionalCommands` loops over that array in order and calls `processAdditionalCommands` with the node, property name, new value, old value and the command collection. Nothing is wrong with the behaviour. The only problem is the name: `c` says nothing about its role, so readers have to open the declaration. I want to rename it to `AdditionalCommandsProcessor`, after its single method. Adding an alias or wrapper would be more noise than help.

This is a pure rename. Every reference has to change together: the array's element type, both anonymous `new` expressions, the loop variable, and `ModelDependenciesProcessor`'s `implements` clause. Other code probably also references `c`, so I still need to search the project for it. The iteration order is documented as significant, and it stays as it is because the array elements keep their positions. No new test is needed. Compiling is the real check, and existing tests that create additional commands should still pass.